When the closing report is printed with "ventas por operario" checked and no operator exists, the ticket's operator line shows "null" after the colon. The line should end with an empty operator name instead, so the printed ticket reads cleanly.

ImprimirInformesCierreFragment builds the ticket lines by going through the checked boxes. For ventasOperarioCheck it appends ": " plus the operario field as it stands. When the operarios table is empty, operario probably stays null, and Java string concatenation then writes the literal "null". I plan to pass the value through Utils2.safeString, which the code already uses to turn possibly-null strings into "" in other places. That keeps the fix at the single point where the text is formatted. The other option is to give operario an empty default wherever it is loaded, which would spread the change to the spinner code and could hide a real missing selection elsewhere.

In InformesCierreTest I extend the existing case. It deletes every operator, reopens the fragment with the CR key on the pendientes screen, checks ventasOperarioCheck, and prints. It then asserts that the last ticket line is exactly "VENTAS POR OPERARIO: ", ending in the colon and a space with nothing after it.